The generated binding classes get their default data-binding component from an unclear helper, ubaqqo_2.ºqqo(), in the d9u6e8u6e7 package. They should use the standard data-binding library's default component. Then the no-component inflate and bind overloads behave like ordinary data-binding code, and they stop relying on an opaque dependency that is hard to read and maintain.

FragmentPuzzleBackgroundBinding has three convenience overloads: the three-argument inflate, the single-argument inflate and bind(View). Each passes ubaqqo_2.ºqqo() as the component to a deprecated overload that accepts one from the caller. The comment in inflate also names that helper. What ºqqo returns is unclear from its name. The androidx.databinding library already offers DataBindingUtil.getDefaultComponent(), which is the conventional source for this argument. Switching to it removes the only reason for the d9u6e8u6e7 import and keeps the deprecated overloads unchanged. I prefer this to a local wrapper, because a wrapper would just add another indirection.

The same pattern appears in the other binding classes, including FragmentPuzzleModelBorderBinding, DialogHvPuzzleBinding, ActivityWebPagePuzzleBinding, ActivityWebScreenshotsBinding, ActivitySaveBitmapBinding and ActivityTransverseLongitudinalBinding. I edit them all together, and the comments naming the old helper change with them. I still need to check whether anything else in the project refers to ubaqqo_2 before dropping it. The component may be null if none is set, and the deprecated overloads should handle that as usual. A test should confirm that inflate and bind through the convenience overloads produce a binding with the expected views, for example the RecyclerView in this layout.